The app is moving off the old user-preferences singleton, GOMSPreference, and onto a single HTTP client entry point, ServiceClient. The lost-item repository still reads the logged-in user's id through GOMSPreference and reaches Retrofit through a property-style access on ServiceClient. Once the rest of the codebase switches over, this file will no longer build and will read the uid from a different source than every other screen. The lost-list, category and tip requests should keep sending the same uid to the same endpoints, using the same user store and client access as the rest of the app.

Right now each of the three request methods in LostListRepository builds a customParams map. It puts GOMSPreference.getInstance().userId under "uid" and then creates the ILostReport API through ServiceClient.retrofit. The query fields (start_time, handle_id, key_word and so on) go into a separate map, and RxUtil.getParamsV1 combines both maps. The request logic itself is fine. What breaks is the two dependencies around it. The user store is being replaced across the app: the statistics screens, RunLiveFragment and FlightListTabSortActivity all switch to the new store's uid. The HTTP client is also being unified under ServiceClient with a static getRetrofit(), replacing NetClient in those same files.

I'll keep this file consistent with that. I'll read the uid from the new user store's uid accessor and call ServiceClient.getRetrofit() explicitly. The property form ServiceClient.retrofit only works if the accessor looks like a Kotlin property. The other Kotlin callers all use getRetrofit(), so the explicit call is probably what compiles against the client as it now stands. I'm not adding a local helper or a cached api field to smooth over the difference. Every other caller creates the API inline, and matching that keeps the file easy to scan alongside the rest of the migration.

Nothing else in the requests should move. The same keys go into the same maps, and the same getParamsV1 calls and LoadingObserver subscriptions remain. Before finishing, I still need to check two things. First, that the new store's uid holds the same value GOMSPreference.userId returned, including what it gives when no one is logged in, since an empty or null uid would reach the server differently. Second, that getRetrofit() hands back the same configured instance, with the same base URL and interceptors, that the property did. I also need to look for any remaining references to GOMSPreference or NetClient elsewhere in the module.

A test should pin down that each of getLostList, getLostCategory and getLostTip still sends the uid from the user store under "uid" in the same map position as today. The query parameters for the list call should come through unchanged. A second check should confirm that the module compiles with no references left to the old preference class or to NetClient.